The activity's screen-capture toggle has a misleading name. Calling setSecureScreen(true) actually turns FLAG_SECURE off, and calling it with false turns it on. Callers have to rely on comments to get it right. The method should have a name whose boolean reads directly as "capture allowed", and it should use the named window flag instead of a bare number. The behaviour must stay exactly the same.

Right now setSecureScreen(enabled) clears flag 8192 when enabled is true and sets it when enabled is false. On API 34 and above it also passes the same boolean to setRecentsScreenshotEnabled. Both call sites already work around the inverted name. In onCreate the call is setSecureScreen(false), with a comment explaining that false sets FLAG_SECURE. The StartupTask collector passes Boolean.TRUE.equals(allowed), so its value already means "allowed". I could flip the logic so the name stays true to itself, but then every caller would need its argument inverted, and mistakes in that kind of change are easy to miss. Renaming to setScreenCaptureAllowed(allowed) instead makes the existing arguments read correctly with no change in behaviour.

While I'm in the method I'll replace 8192 with WindowManager.LayoutParams.FLAG_SECURE and add the import. The doc comment also drops its "names are inverted" warning. The StartupTask collector needs to call the new name. I should grep for any other callers of setSecureScreen, because the method is public and final. A test should pin down three things: false sets FLAG_SECURE on the window, true clears it, and on SDK 34+ setRecentsScreenshotEnabled receives the same value. Checking the window flags right after onCreate would confirm the activity still starts with FLAG_SECURE set.